In the staff sign-in list, opening a department with no members can crash the screen. The empty view is shared with the department list, so it is often still attached elsewhere. It should show the "暂无部门人员" message instead of crashing.

When the member list comes back null or empty, the code hands `emptyLayout` to `userSignInfoAdapter.setEmptyView` and rewrites `noContent` to "暂无部门人员". The comment there says this empty view is shared with the department list. So by the time we reach the member case, `emptyLayout` is probably already a child of another container, likely the department adapter's empty-view holder. Putting a view that already has a parent into a second `ViewGroup` makes Android throw an IllegalStateException about the child needing to be removed from its parent first. That is the crash.

I could inflate a separate empty layout for members, but the existing code clearly means to reuse and retitle the one view. The smaller fix is to detach it before reuse. If `emptyLayout.getParent()` is a `ViewGroup`, I call `removeView` on it, and only then set it as the empty view. The `instanceof` check covers both a null parent and a non-`ViewGroup` parent. This needs a new `ViewGroup` import. One side effect is that the department list loses its empty view until it sets it again. I need to check whether that path also detaches before reattaching, because switching back could otherwise crash the same way. A test should load an empty department list, then an empty member list, and confirm there is no crash and the member message is shown.